When extracting an archive over files that already exist, MZip should ask before replacing each one. If standard input has no answer left, the existing file must be kept and the run must not hang. Answers typed ahead or piped in must be used one per question, so that scripted runs behave predictably. Read-only files need stronger consent: -y may replace ordinary existing files but must leave read-only ones untouched, and only -Y may replace those. Without this, an extract can silently clobber or stall on local files, and that is risky in unattended use.

The extract loop in MZip opens the archive, walks its entries, checks each path against the base directory and then writes the file. How it decides whether to overwrite an existing file needs a close look. The behaviour I want is a prompt per conflicting entry, with the -y and -Y options as the non-interactive answers. The two things most likely to break are the end of input and typed-ahead input. If the question reads from a fresh buffered reader each time, the first reader can pull in every pending line and the second question sees nothing. So I want a single reader of standard input kept for the whole run, and end of input read as "no".

Read-only targets are a separate case. A plain -y should not defeat a file the user has protected, so -y replaces only writable files and -Y replaces read-only ones as well. I prefer this to making -y force everything, because the existing meaning of -y as "yes to the questions" stays narrow. Refusing read-only files outright would be the other option, but that would leave no way to replace them non-interactively.

The tests drive this through standard input. The test class gets a helper that swaps System.in for a byte stream of answers around the existing run helper, which captures System.out, and restores the old stream afterwards. The first test builds an archive with a.txt and a.log, puts local copies in the output folder, and extracts with empty input: both files must keep their local content. Then it extracts with "y\ny\n" and expects both files replaced by their archived content. That pins down one answer per question. The second test marks a.txt read-only, extracts with -y and expects it unchanged, then with -Y and expects the archived content.

There are edge cases. On some systems, for example when running as a privileged user, a read-only file stays writable, so the second test has to skip itself through an assumption rather than fail. Both tests need a timeout, so that a prompt that blocks on input fails the test instead of hanging the build. The imports for ByteArrayInputStream, InputStream and Assume come along with the tests.